The sign-in tests for job 4 check signing in with a PIN, including the "PIN incorreto." message for a wrong one, but nothing checks the fingerprint path that the job names. A user who is already signed in, accepts the offer to define a PIN, enters it twice and lets her fingerprint keep it should later be signed in by her finger alone from the initial screen. We want a test that walks this whole flow end to end, so that a regression in fingerprint sign-in is caught rather than left unchecked.

The job 4 test class already covers PIN sign-in. One existing check launches a screen, enters a wrong code, and asserts that the screen stays open with "PIN incorreto." in the dialog. The fingerprint half of the job has no test, even though the class comment says the job is "sign in with the PIN, and with the fingerprint that unlocks it." I want a single test that follows Ana from an authenticated session, through defining a PIN with her finger attached, back to the initial screen, where her finger alone signs her in.

Under Robolectric the sensor has to be faked. I get the system FingerprintManager, extract its ShadowFingerprintManager, mark hardware as detected and enroll one fingerprint. The app probably shows a fingerprint onboarding the first time, and that would get in the way of the flow. Setting "OnBoardingFingerprintShown" to true in the default preferences should skip it, though I still need to confirm that this key is what the app reads. For the flow itself I launch AuthenticatedMainScreen with AppHost.signIn(), accept the PIN offer through dialogPositiveButton, and launch DefinePinScreen from AppHost.nextScreen(main). I enter "5678" digit by digit into the inputViews of defineScreenInsertCodeView twice, once to define it and once to confirm, settling after each pass. Then I accept the fingerprint dialog and call authenticationSucceeds().

The test should pin down two outcomes. First, a "FPCodeSecret" preference exists after enrolment, which shows that the PIN was actually stored behind the fingerprint. Second, after a fresh InitialScreen launch and another successful authentication, the next screen requested is AuthenticatedMainScreen. Checking only the final navigation could pass for the wrong reason, so the intermediate secret check matters.

The settings tests change at the same time. They no longer register a keystore provider themselves, so the keystore setup the fingerprint code relies on probably has to be reachable from this test too. I need to check that it is installed wherever the apps or tests start up. I also import assertNotNull, Shadow, ShadowFingerprintManager, DefinePinScreen and InsertCodeView. Nothing in the existing tests changes.